Java code across the app reads and writes Kotlin properties such as FrameAnalyzer's frame counters, timing values, latency bounds, activityManager and timer. It has to go through generated getters and setters. These properties should be exposed as plain public fields so the Java callers can use them directly.

FrameAnalyzer keeps its throttling and bookkeeping state in ordinary Kotlin properties: isProcessing, frameCount, windowStart, lastFrameTime, pendingCount, minLatency, maxLatency, plus activityManager and timer. From Java these only show up as getX/setX or isX accessors. Java code that treats them as fields, for example analyzer.frameCount++ or analyzer.isProcessing = true, will not compile. The same gap shows up in the other classes in this change, such as view models, fragments, adapters and companion constants. So I am applying one fix throughout: annotate each property with @JvmField so the backing field becomes public and no accessors are generated.

I am not rewriting the Java callers to use accessors, because direct field access is simpler and that pattern is used elsewhere. @JvmField only works when a property has no custom getter or setter, is not private, and is not lateinit or open. These properties are plain initialized vars and vals, so it applies cleanly. The comment about isProcessing says it is set elsewhere while a detection runs, so the change has to keep that field writable. I also have to check whether any Kotlin subclass overrides these properties and whether any Java caller still uses getFrameCount() or isProcessing(), because those accessors go away. The Java callers then need to be changed to field access.